Several public helpers in AppShortcutUtils take their integer argument under a meaningless name, `i`. In `createErrorIntent` it is an error code, and in `findConfiguration` and `removeConfiguration` it is a widget id. The loop counter in `removeConfiguration` is `i2`. Callers and reviewers cannot tell from the signature what value to pass, which makes it easy to hand over the wrong integer. The parameters and local names should say what they hold. Behaviour must stay exactly the same: the same URI, extras, flags, lookup and removal semantics.

Today `createErrorIntent(Context, int i)` appends `i` to the widget/error content URI. The doc comment already calls that value the error code. `findConfiguration` compares `i` against `getWidgetId()` on each loaded AppShortcutConfigurationState. `removeConfiguration` walks the loaded list with `i2` and removes the first entry whose widget id equals `i`, then writes nothing further when loading returned null. The logic is fine. The names just hide what each int means, and with both ids and codes passed around as plain ints, that is where a mix-up would slip in.

I'm renaming the parameters to `errorCode` and `widgetId`, and the counter to `index`. That follows what each method already does with the value. A parameter rename in Java doesn't change the method signature, so callers elsewhere need no edits. I'm not introducing a wrapper type or constants. That would touch every caller for no behavioural gain, and this is meant to be a pure readability pass. The same pass is going through other classes, such as CityAdapter's `viewType` and `position`, so the naming stays consistent across the codebase.

The subtle spot is `removeConfiguration`. It mutates the list inside an index loop and relies on `break` right after `remove`. Renaming `i2` must keep the comparison order and the early exit intact, so still only the first match is dropped. A test should confirm three things. `findConfiguration` returns the entry with the matching widget id, or null when none matches. `removeConfiguration` drops only the first duplicate. `createErrorIntent` still carries the code as the last path segment, plus the "app2app" and "widgetConfigurationError" extras.